The payment hub builds a small map of statistics parameters before each call to StatisticsUtil.onEvent. This happens in four places: the order response handling, the cancel path, the failure callback and the shared reportEvent helper. Each of these local maps should use the single local name the team has agreed on for this map, so that all the event-reporting spots in the hub read the same way. Nothing about what gets reported may change. Event names, parameter keys, values and the rule for when "paytype" is included must all stay exactly as they are.

Today every event-reporting site in the hub declares a local HashMap called eventParams, fills it and passes it to StatisticsUtil.onEvent. The sites are these:
- The order response branch puts "paytype" from bean.getPayType() and "code" from the header's RetCode. It then reports either "recharge_pay_interface" or "pay_interface", depending on bean.isCharge().
- The cancel branch (the one that does not re-query the order) reports "pay_cancel".
- onPayFail reports "pay_fail".
- reportEvent reports whatever event name it is given.

The last three add "paytype" only when hub.getPayChannelId() is not empty. The job is only to give the map the agreed local name at all four sites. Every reference in each method has to change along with its declaration.

I'm keeping this a pure rename. The code does suggest a larger tidy-up: the cancel and fail paths repeat the same build-map-then-report pattern that reportEvent already wraps, and they could just call it. But that would change the shape of the callbacks, not only their naming, and it is outside what is being asked.

Each map is a method-local variable, so the four declarations never share a scope and the rename cannot cause a clash between them. One thing still needs a look: whether the class or an enclosing class already has a field with the new name. A local of that name would shadow the field. The calls inside these methods would still behave correctly, but anyone reading them later could be confused. I also need to catch every use in each method. The order response block uses the map four times before the retCode == 0 check, and a missed reference would simply fail to compile, so the build will flag it. The handler messages, the 90504 and 90502 codes, the "支付取消" log line and the hub.queryOrder call all stay the same.

A test should show that behaviour is unchanged. For a given bean and retCode, onEvent should receive the same event name and a map with the same keys and values. In the cancel, fail and reportEvent paths, "paytype" should appear only when the channel id is non-empty, and the map should be empty otherwise. If StatisticsUtil can be stubbed or spied on, recording its arguments before and after the rename covers this well. At minimum, a clean compile plus a manual pay, cancel and fail run should confirm nothing moved.